Our view-model factory cannot be handed to the androidx lifecycle `ViewModelProvider`. It works only with our own reflection-based factory base, so activities and fragments that use the standard provider cannot use it. When the framework passes creation extras, the application is stored under the framework's own application key, and our factory never finds it. I want this factory to work as a normal androidx factory. It should read the application from the standard extras key, pass it to `AndroidViewModel` subclasses, and build every other view model without it, as the stock factory does.

Today `AndroidViewModelFactory` extends `ReflectionFactory` and overrides `forClass` and `forClassWithContext`. The second method reads the application out of a `MapCopy` through `extras.map.get(APPLICATION_KEY)`. That key is our own `CreationKey((byte) 8)`. Classes that need the application are recognised by `Owner.class.isAssignableFrom`, and all other classes go through `LazyKt.createInstance`. None of this is part of the androidx lifecycle API, and some of the names are unclear. So the provider cannot call this factory, and even a bridge would fail: the framework stores the application under its own key, and our private key never matches it.

The clean fix is to base the class on `ViewModelProvider.NewInstanceFactory` and override its two `create` overloads. One takes only the class and the other also takes `CreationExtras`. I won't define a fresh key. `APPLICATION_KEY` becomes an alias for `ViewModelProvider.AndroidViewModelFactory.APPLICATION_KEY`, so the lookup is simply `extras.get(APPLICATION_KEY)` and any code that already refers to our constant keeps the same name. The class marker becomes `AndroidViewModel`. The no-application path becomes `super.create(modelClass)`, which uses the no-argument constructor and replaces `LazyKt.createInstance`. I could keep the old base and adapt between the two APIs, but that would mean maintaining two factory contracts for no gain.

The existing rules stay as they are. An application passed in at construction still wins over the extras. The single-argument `create` with a null application still throws `UnsupportedOperationException`. An `AndroidViewModel` subclass with no application in the extras still hits `Preconditions.fail`. Reflection still needs a public constructor taking `Application`, because `getConstructor` only finds public constructors. Callers that used `forClassWithContext`, or that treated `APPLICATION_KEY` as a `CreationKey`, need a look, because the type of the constant changes. Anything that placed the application under the old byte key probably needs to move to the framework key.

Tests should pin down four cases:
- Requesting an `AndroidViewModel` subclass through a provider whose extras hold the application under the standard key gives an instance with that application.
- A plain `ViewModel` is built with no application at all.
- An `AndroidViewModel` with no application available fails.
- An application given at construction is used even when the extras carry a different one.